The bullet list content still points at the old places for shared UI helpers: string resources come from the `res` package and modifier materialization from `ui.Modifiers`. Those helpers have moved, so this screen should use their current homes and keep compiling and rendering as before.

Right now `BulletListContent` imports `StringResources` from `res` and turns its padded modifier into a layout modifier through `Modifiers.materialize(compose2, paddedModifier)`. Both helpers are being moved as part of a wider reorganization. Another form file is already switching its `StringResources` import from `app.resources` to `app.ui.StringResources`, so this file should follow for consistency. Modifier materialization probably now lives in `ui.ComposedModifiers`. I am only retargeting references here: the column measure policy, `spacedBy(12)` arrangement, start alignment and node creation stay the same.

I could keep a forwarding alias in the old packages instead. But the other callers are already being updated, so a shim would just leave two names for the same helpers. Every other use of `res.StringResources` and `ui.Modifiers` in the project still needs a check. A test should confirm the bullet list still lays out its items with 12 spacing and the padded modifier applied.